Closing the main frame fails when no project is loaded or no user profile is set. Writing the logoff log line throws before any background service is stopped, so services are left running. Closing should always stop the services and log the logoff only when a user is actually logged in.

Right now closeFrame fetches the ProjectInfo from ProjectContext and calls getProfile on it. It then builds the LOGOFF_SUCCESS message from the profile's login name and writes it to the system logger, and only after that calls mainPanel.stopServices. If getProjectInfo returns null, or the profile is null, that logging step throws. Teardown stops before stopServices ever runs. The existing comment even admits this precondition instead of handling it.

I'll guard the logging itself: take the profile only when projectInfo is non-null, and log only when the profile is non-null. The rest of the shutdown then continues unchanged. I'm not moving stopServices ahead of the logging, because the guard is narrower and keeps the current order of events when a user is logged in. obcRes comes from the static ProjectInfo.getResources, so it still needs a look to see whether it can be null without a project. A test should close the frame with no project and with a project but no profile, and check that no exception escapes and that services are stopped.